The statistics tabs on the PV/ES home screen are built with a TabLayoutUtils helper that no longer fits the current tab utilities. They should be built through the current helper, keeping the same titles, text sizes, colours and behaviour, so the home screen compiles and looks unchanged.

When showStatisticsTabs is false, PvEsHomeFragment hides statisticsTabLayout. Otherwise it calls TabLayoutUtils.setupTabs with context, the layout, the items as a String array, sizes 18 and 14, the colours nx_single_station_survey_007aff and nx_single_station_survey_04040f, null and true. Other utilities are being reshaped at the same time, such as getScreenWH and the pinyin converter, so this call has probably drifted from the TabLayoutUtils API. I will switch it to TabLayoutUtils.setTabsWithIconListener and pass exactly the same arguments. I am not reworking the tab setup here, since the goal is the same visible result.

I still need to check that setTabsWithIconListener takes these parameters in this order. I also need to check what the null listener slot and the trailing true mean to it, and whether any other callers of setupTabs need the same move. The hidden branch does not change. A test should confirm two things. When the flag is true, the layout shows one tab per item with the selected and unselected colours and sizes. When it is false, the layout stays GONE.